The birth-date dialog buttons in DialogButtons, and the code around the fuzzy date picker, refer to callback and composer types by short, meaningless names such as y51, n51 and y61. This makes the picker hard to read and maintain. These types should have descriptive names everywhere they are used, so the picker's callbacks and composer argument read plainly. Behaviour must not change.

In the kind 11 branch of DialogButtons.invoke, the birth-date case builds two callbacks. onPick is a y51 whose i(date) writes the date into birthDate. onDismiss is an n51 whose c() sets sheet to false. It then calls FuzzyDatePickerKt.fuzzyDatePicker and casts composer to y61. The picker's signature, its restart holder c40, and pickerPanel are moving to descriptive names: SingleArgLambda, NoArgLambda and ComposerBase. This file has to follow, or the anonymous classes and the cast will no longer match the parameter types. I am renaming only the types. The method names i and c stay as the overrides, because the renamed interfaces probably keep those members, and I should confirm that before building. The fallback date (1995-01-01), the "today" bound taken from CivilClock, the false flag and the title string all stay as they are.

Other users of y51, n51 and y61 elsewhere in the project need the same treatment. I also need to check that nothing else still implements the old names. Since the change is purely a rename, a test should pin down behaviour rather than names. Picking a date should set birthDate, and dismissing should set sheet to false. When birthDate is null, the picker should open on 1995-01-01.